Swipe handling in the list misbehaves in two ways. Touching a row that is not a swipeable item can still drive the previously swiped row. And when a swipe ends with the row closed, the swipe-end listener gets the wrong position. Listeners should always receive the row that was actually swiped.

On ACTION_DOWN, swipingItem is assigned only when the touched child is a SwipeItemLayout. Otherwise the field keeps whatever row it held from the last gesture. A touch on a header, footer or other plain view can then forward events to that old row through onSwipe. The fix is to clear swipingItem to null in the non-swipe branch, so the existing null checks skip it. I prefer this to clearing it at the end of every gesture because the open-row tracking seems to depend on it surviving between gestures.

On ACTION_UP, after swipingItem.onSwipe(event), the branch for a row that ended closed "forgets" it. That branch probably resets touchedPosition, which still needs a look. Then swipeListener.onSwipeEnd(touchedPosition) reads the value after that reset. I'll capture touchedPosition into a local before the closing logic runs and pass that local to the listener.

Tests should check two things. First, a swipe that closes a row reports that row's position to onSwipeEnd. Second, a touch on a row that is not a SwipeItemLayout never moves a previously opened item.